The menu animation code, its click and rotation listeners all point at different menu classes and item-state types. This split breaks the build or keeps menus from sharing animation handlers. They should all work with one menu type and one item type.

Right now MenuAnimationHandler keeps a FloatingActionMenu reference, set through the final setMenu. Its applyAnimationState takes a FloatingActionMenu.MenuItemState. Other classes use other types. ItemAnimatorListener in MenuOpenCloseAnimator takes FloatingMenu.MenuItemState, while ShowOnClickListener and RotationChangeListener hold a FloatingPanel. So a subclass such as MenuOpenCloseAnimator probably passes one item type into a method that expects another. I could bridge these names with adapters, but they all describe the same panel. The cleaner fix is to retype everything to one TouchMenu class with a nested Item.

The new Item must still expose a public view field. applyAnimationState calls item.view.getLayoutParams() and then resets transforms so that the item's place depends only on its margins. Other subclasses and callers of setMenu still need a look, as does any code that builds MenuItemState objects. A test should check that, once an open or close animation ends, each item's view has its transforms reset and sits at its margins.